The GalbeVan panel holds its point-line controller and its point-value controller in fields typed as PanelBridgeK and PanelBridgeL. Those names say nothing about what the bridges do, so anyone reading the panel has to open both classes to learn which one drives the line points and which one drives the per-point detail view. The panel should refer to these two bridges by names that describe their roles for GalbeVan points. Behaviour must not change at all.

Right now the panel imports PanelBridgeK and PanelBridgeL from app.midaro.mode. It declares lineController as PanelBridgeK and valueController as PanelBridgeL, and it constructs both with no-argument constructors in the same init block that finds pointValueView and nextBlankView. The only clue to their roles is the field names, and the letter suffixes tell a reader nothing. From that pairing, the K bridge probably handles the point line and the L bridge the point value/detail content. I mean to point the panel at classes named GalbeVanPointBridge and GalbeVanPointDetailBridge in the same package, and to keep the field names and the construction site as they are.

I could leave the types alone and add comments at the field declarations. That would leave every other mention of the letter-named types just as hard to read, so I prefer names that explain themselves. The classes with the new names still need to be checked. They must live in app.midaro.mode, keep public no-argument constructors, and expose the methods the panel calls on lineController and valueController. If the old classes are still referenced elsewhere, those references need a look as well, so that no stale PanelBridgeK or PanelBridgeL use is left behind or two copies of the same logic remain.

The surround drag handler, slideStart and the click listeners stay as they are. This is a pure rename, so a test only has to confirm that the panel still builds and that opening it still wires up both controllers. Line points and point values should behave exactly as before.